The news-loading code in MainActivity uses misleading local names. `urldoc` holds a CSS selector, `hrefdoc` and `single_url` hold element sets rather than URLs, and `isURL` holds link text. This makes the scraping loop hard to follow and easy to break. The names should say what each value holds, and behavior should stay the same.

The loop fetches one document whose text is a CSS selector and a second document with the news page. It selects matching elements from the news page and walks each match plus all its descendants with `getAllElements()`. It skips anything that isn't an anchor or whose text is blank. Each kept anchor bumps the `dem` counter. The names don't fit what they hold. `urldoc` is the selector source, `hrefdoc` is a set of matched elements (not hrefs), `single_url` is a set of elements, and `isURL` is the anchor's visible text, not a URL. A reader could easily think the code reads `href` attributes when it doesn't.

I'll rename them to `selectorDoc`, `matches`/`match`, `elements` and `linkText`, and leave `itemnew`, `newobj` and `dem` alone to keep this small. It is a purely local rename, so no other file is affected. The fetch order, the `"a"` tag check, the blank-text skip and the numbering stay the same. A test, if added, should check that the items produced from a fixed selector and page are unchanged.